The withdraw dialog's view model is called BalanceRequestVm2. That name tells nothing about what the class does, and it reads like a copy of the unrelated BalanceRequestVm. In the shared click listener, several local variables holding view models carry names of other screens. The bank account view model sits in statusListVm, the forgot-password one in keywordSearchVm, the login one in storeProfileVm, and the rate dialog one in orderFormVm. This makes the code misleading to read and review. The view model should get a name that matches its dialog, and each local should be named after the view model it holds. Behaviour must not change.

In FragmentClickListener, each case casts the click target to a specific fragment. It then reads that fragment's view model and launches a coroutine job in the view model's scope. The code works, but the names lie. The bank account case puts a BankAccountVm into statusListVm. The forgot-password case puts a ForgotPasswordVm into keywordSearchVm. The login case uses storeProfileVm for a LoginVm, and the rate dialog case uses orderFormVm for a RateDialogVm. Anyone reading these branches is pushed to think the wrong screen's model gets the job. The withdraw case has the opposite problem. Its local is already called withdrawDialogVm, but the type is BalanceRequestVm2, a name that hides its link to WithdrawDialogFragment and sits next to the separate BalanceRequestVm.

For the locals, I rename each one after its type: bankAccountVm, forgotPasswordVm, loginVm, rateDialogVm. Each must change in every place it is used inside its case: the getViewModelScope call and the job constructor (SaveBankAccountJob, ForgotPasswordValidate, ValidateLoginJob, OrderRateContinuation). These are block-local, so nothing outside the switch can depend on them. The comments in the rate dialog case about launching first and then dismissing stay as they are. The dismiss call does not change.

Renaming the class touches more places. BalanceRequestVm2 becomes WithdrawDialogVm in the ui.vm package, and the import here changes with it. The other option is to keep the class and only rename the local, but that leaves the confusion with BalanceRequestVm in the DI module. It also leaves the "2" suffix, which tells nothing. The new name matches WithdrawDialogFragment and the existing WithdrawDialogVmWithdrawCoroutine import, so it fits the naming already here.

Every other reference to the class has to follow. WithdrawDialogFragment's getViewModel return type and cast change, along with its typed locals in onAttach and afterTextChanged. WithdrawViewModelProvider passes the class literal to Koin's getViewModel, and that literal must change too. The Koin factory becomes WithdrawDialogVmDefinition, and it still builds the view model with BalanceRepo then UserRepo in constructor order. In AppModule, the import, the BeanDefinition type argument and the class key all have to move together. If the key and the lookup class drifted apart, resolution would fail at runtime, not at compile time. The same module also turns ProfileVm2 into ProfileVm, with a ProfileVmDefinition. I should check that no ProfileVm class already exists that would clash. I should also look for any leftover string or reflective uses of the old names, such as ProGuard rules or tests.

Edge cases are few. BalanceRequestVm stays a separate class with its own key, and the AppModule comment should say so using the new name. The withdraw case launches a coroutine from the withdraw coroutine class and leaves the dialog open. I am not touching that flow, only the declared type of its receiver. The odd unused locals, such as bankAccountfragment$defaultvalue, stay as they are because their purpose is unclear and changing them is out of scope.

For tests, the key point is that Koin still resolves the withdraw dialog's view model. A module check should show that WithdrawDialogVm can be created from the definitions, with BalanceRepo and UserRepo available. The same goes for ProfileVm. A fragment-level test would confirm that getViewModel on WithdrawDialogFragment returns a WithdrawDialogVm. Click tests for the bank account, forgot-password, login and rate dialog buttons should confirm that each one still starts its job on its own fragment's view model.